The bid screens (DP Motor, SP Motor, Jodi Digit, Full Sangam and others) use opaque variable names. `intrs` holds the balance from the last server sync, which the confirm dialog shows as the "before" amount. `gameidsd` holds the game id taken from the intent. In DP Motor, a local `intrs` also shadows the field but holds a different value, the balance currently displayed on screen. This makes the balance checks and the confirm summary easy to misread. The names should say what each value is, consistently across all bid screens, with no change in behaviour.

In DpMotorActivity the int field `intrs` is set in onCreate by parsing "BalanceAvailable" from preferences. checklogin reassigns it from `getBalanceAvailable()` in the server response. The confirm dialog writes it into tvBeforeAmount. Inside the add-bid method, a local `int intrs` is parsed from `tvrs`, the displayed balance, and used in the check that the entered points are at or below the balance. So one name covers two different quantities in the same class, and only a comment warns that the local shadows the field. The String `gameidsd` is read from the "gameid" intent extra and sent under the "gameId" key to `doublePannaBid_v2`. The name carries an unexplained suffix.

The root problem is naming, not logic. The field is the starting balance a batch of bids is measured against. JodiDigitActivity's comment already describes it as staying at the balance from the last server sync, while `tvrs` is the running balance after queued bids. The local is simply whatever is on screen right now. The plan is to rename the field to `startBalance`, the local to `balance`, and `gameidsd` to `gameId`, which matches the JSON key it is sent under. I'll rewrite the shadowing comment in DpMotor so it just says what `balance` is. The comment after a successful submit, which says checklogin resets the field, should name `startBalance`.

I considered dropping the field and reading `tvrs` everywhere, since that is what the local already does. That would change behaviour, though. The dialog's "before" amount would become the running balance instead of the synced one, and the two differ as soon as bids are queued on screens that deduct from `tvrs` as they go. Keeping two separately named values preserves what users see now. Renaming only the local to remove the shadowing was also an option. It would leave `intrs` and `gameidsd` unclear and would leave the sibling activities inconsistent.

The rename has to be applied in every bid activity that shares these fields: JodiDigitActivity, SpMotorActivity, FullSangamActivity and the others. That includes every comment that mentions the old names, such as the JodiDigit dialog example and the SpMotor checklogin note. In each file I need to hit the declaration, the onCreate assignment, the checklogin update, the tvBeforeAmount line and the JSON put. String keys must stay untouched: the intent extra stays "gameid" and the request key stays "gameId". Only the Java identifiers change.

For edge cases, I need to confirm that no method in these activities already declares a local named `balance`, `startBalance` or `gameId`, which would collide or create new shadowing. FullSangam's `final String Balance` in onCreate differs in case, so it is a distinct identifier, but I'll check for any lowercase locals nearby. Parsing behaviour is unchanged. `Integer.parseInt` on the preference string or on `tvrs` still throws if the value is empty or non-numeric, exactly as before. The nested check order in DpMotor also stays the same: a matching panna, points entered, points within the balance, then the maxbid and minbid bounds.

Since this should be behaviour-neutral, a test should pin down the current outputs. The confirm dialog's before amount should equal the balance from preferences or from the last checklogin. In DpMotor, the after amount should equal `tvrs` minus the total. Entering more points than the displayed balance should still be rejected. The bid request body should still carry "gameId" with the value from the "gameid" intent extra, and "userId" with the stored user id.